When zooming out on the profile picture, the image does not stop at the configured minimum scale. Once the scale drops to or below that limit, it snaps to a fixed value that may not match the minimum. Zoom-out should settle exactly at the minimum. While in this code, two small spots should also read more clearly.

In the scale handling, mScaleFactor is multiplied into mMatrix with postScale. When it falls to or below minScaleFactor, it is reset to a hard-coded 0.3f rather than to minScaleFactor itself. So the clamp honours the limit only if minScaleFactor happens to be 0.3f. If the minimum is ever set to anything else, the limit and the value the code snaps to drift apart. That is why I want to assign minScaleFactor directly instead of keeping a second literal that has to be kept in sync by hand. A test should pin down that after a pinch taking the factor below the minimum, mScaleFactor equals minScaleFactor exactly. It should also cover the case where the factor lands exactly on the minimum, since the condition uses <=.

The other two edits are tidy-ups with no change in behaviour. In getParams, the throwaway local tt only holds "31" for the category parameter, so I'll put the literal in directly next to the existing comment. Before the bitmap capture, setBackgroundColor(0) becomes Color.TRANSPARENT, which has the same value but states the intent. I still need to check that android.graphics.Color is imported.